The app has no way to learn the church's feeling reminder settings: whether the feeling module is on, how often to remind, and when to blacklist a member or send a recovery message. It should fetch these settings from the server and keep a copy on the device, so reminders still behave correctly when the church can't be reached.

FeelingService, the Retrofit interface, covers posting and patching feelings and reading the latest one. It has no call for the church's reminder configuration, so nothing in the app can ask the server for it. I'm adding a GET on api/feeling/configuration/ that returns Response<FeelingConfigurationResponse>, in the same suspend style as the other calls. The configuration use case reads feelingNotificationConfig from that response, caches it through FeelingDao, and then emits whatever the cache holds. Keeping the raw Response lets that caller treat a missing body as a failure and fall back to the stored copy.

Other pieces have to change as well: the response model, the configuration entity and table, and the DAO. The numeric fields are nullable and become Long values. A test should check three cases. A successful fetch is stored and emitted. A failed fetch or a null body still emits the cached values. When nothing is cached and the fetch fails, nothing is emitted.